In CallService, the private helpers that bind and unbind the video-call foreground service and create its notification channel carry numbered names, bindService2, unbindService2 and createNotificationChannel4. The names don't say what they do, which makes the call lifecycle harder to follow and maintain. They should have descriptive names, and call behavior must stay exactly as it is now.

Today CallService has bindService2, which binds ECSVideoCallForegroundService through the application context when service is null. It has unbindService2, which unbinds when bound is true and then clears the flag. It also has createNotificationChannel4, limited to API level O, which onServiceConnected calls on O and later before it takes the service from the LocalBinder. The start path calls bindService2 after starting the audio controller and setting contentText. The stop path calls unbindService2 after stopping audio and clearing contentText. The numeric suffixes say nothing about purpose, and the "2" is misleading next to Context.bindService, which the helper itself calls. I'll rename them to bindForegroundService, unbindForegroundService and createNotificationChannel.

All three are private, so the only callers to update are onServiceConnected and the start and stop methods in this class. Reflection could reach them by name, but unlike the entry points they aren't Keep-annotated, and the Keep-annotated entry points stay untouched. createNotificationChannel has no parameters, so it won't clash with NotificationManager's method of the same name; that method takes a channel and is called on the manager. The rename must not move or change any guard: the null check before binding, the bound check before unbinding, and the SDK_INT check before creating the channel. No new test is needed. Compiling and a quick start/stop call cycle confirm the binding still happens.